In NotificationSender, the local variable holding the result of getUserApi() is named loginApi in both sendAuthorityNotification and sendDeleteFamilyNotification. The name suggests a separate login API rather than the user API it actually is, which misleads readers. As part of a wider cleanup of unclear local names in the authority-management code, it should be named for what it holds. Behaviour must not change.

Both notification methods build a JSON payload, create an ArServerHelper and take its UserApi from getUserApi(), then call login on it with the caller's cusId, a receiver id, the JSON and a package name. The variable is called loginApi only because login is the method called on it. That wording reads like a distinct login API type, but the declared type is ArServerHelper.UserApi. I'm renaming it to userApi so it matches both the type and the getter. The other option would be to leave the name alone, since the call really is login. But the object can do more than log in, and the type name should win. The same cleanup is renaming leftovers like cursor2, listener2 and rootView2 in the fragments, and this fits that work.

The variable is local to each method, so only its declaration and its single use in each method change. The arguments, the package strings ("com.teltario.robot.avatar" and "com.teltario.robot.communicator") and the anonymous ProgressListener stay as they are. Nothing outside these methods refers to the name. No new test is needed because behaviour is identical. A clean compile, plus any existing notification tests still passing, is enough to confirm that no use of the old name is left.